The popup helper code that builds slider models and handles writable point overrides is full of explicit casts on values that already come back with the right type from `as(SomeType.class)`. The casts add noise and nested parentheses and trigger redundant-cast warnings, which makes the facet-reading logic harder to read and review. I want these redundant casts cleaned up wherever the conversion call already gives the requested type. Runtime behaviour must not change: same defaults, same validation of numeric limits and step, same enum and units handling.

Right now each facet read in the two slider-model builders follows one pattern: fetch a `BObject` from the facets, call `as(BInteger.class)` or `as(BDouble.class)`, then wrap the result in an explicit `(BInteger)` or `(BDouble)` cast before calling `getInt()`, `getNumeric()` or `encodeToString()`. The units and enum-range helpers, and the three enum override handlers, do the same with `((BFacets) component.get(SLOT_FACETS).as(BFacets.class))`. The enum-range helper even casts the result of `as(BEnumRange.class)` to `BEnumRange`. As I understand it, `as` is a generic method that returns the requested type, so each of these casts is a no-op the compiler flags as redundant. It also forces the extra parentheses that make lines like the units expression hard to follow.

The fix is to drop the cast wherever it sits directly on an `as(X.class)` result and the target is that same X. This covers precision, max, min and step in both slider builders, the units lookup, the enum range in the range helper, and the `BFacets` conversion in the three enum override branches.

I'm deliberately keeping two kinds of cast. `(BEnumRange) ... .as(BFacets.class).get("range")` stays in the override handlers. There the cast applies to `get("range")`, which probably returns a plain `BObject` and not `BEnumRange`, so it is a real downcast and not a redundant one. The `(BFacets) component.get(SLOT_FACETS)` in the boolean branch also stays, because no `as` call is involved. I could switch those to `as(...)` for consistency, but that changes the conversion path, not just the syntax. In the enum-range helper, `get("range").as(BEnumRange.class)` already converts, so removing its cast is purely cosmetic. In the override handlers I'd be replacing a cast with a conversion, which is a behavioural question I'm not taking on here.

On edge cases, the behaviour should be identical. With a generic return type the compiler still inserts the same checkcast at the call site, so a facet holding an unexpected type fails the same way it did before. Null handling is untouched: every facet is still guarded by its `null != ...Facet` check, and the defaults "100", "0", "1.0" and precision 1 are unchanged. `isValidNumber` still gates the max, min and step values. The `encodeToString` try block still falls back to the default step.

Nothing outside this class needs to change, as long as `as` really is declared generically. If it weren't, the compile would fail immediately, so the build itself confirms that assumption. Imports of `BInteger`, `BDouble`, `BFacets` and `BEnumRange` remain in use, because the class literals and the remaining casts and declarations still reference them.

Since this is a behaviour-preserving cleanup, tests should pin down the current outputs, not new ones. For a component with precision, max, min and step facets, the model should carry those values as strings. With NaN or infinite limits, the defaults should be kept. With facets missing, the defaults should be used. The units string should come back quoted, including `""` when there is no units facet. The enum range JSON should map ordinals to tags and include the selected ordinal. Enum override handling should still return without acting on an ordinal outside the range.